The helper class in androidx.collection that every SQL writer and reader calls when it builds an "IN (?,?,…)" clause is named h_2, and its methods are b, d and e. Nobody can tell from a call site what h_2.b does. The class and its methods should get descriptive names, and every caller should be updated, with query behaviour left exactly as it is.

Right now h_2.b takes a value, a collection of query arguments, an index and a step. It adds String.valueOf(value) to the collection and returns index + step. Callers such as LocalizedStringWriter's id and locale filters put it in the update clause of a for loop. The loop body adds a "," before every placeholder after the first, then a "?". So each element of the String[] becomes one bound argument and one placeholder. Reading "i = h_2.b(...)" in a loop header hides all of that. The sibling methods d (joins two parts with String.valueOf) and e (appends four parts to a StringBuilder) are just as opaque. I'm renaming the class to QueryArgAndTextOutlines, b to addArgumentAndAdvance, d to concat and e to appendFour. The bodies stay as they are.

I'm keeping the helper and renaming it, not inlining args.add into each loop. That keeps the change mechanical across the many callers: LocalizedStringWriter, TicketSqliteWriter, PurchaseDocumentReader, the CustomerDisplay reader and writer, OutgoingMovementQuery, TagWriter, the purchase order criteria code and probably more. Some callers import the class and others use the fully qualified androidx.collection name, so I have to search for both forms. I also need to search the whole project for uses of d and e. The i_2 import stays as it is. Because behaviour doesn't change, the existing tests should still pass: three ids should still give "IN (?,?,?)" with three arguments, in order.